In CaseResponseActivity, three places build the response input rows with `new CaseResponseActivity.GetCustomeElements()`, naming the enclosing class even though the code already sits inside it. This is redundant and inconsistent with how nested types are usually written in this file. The creation sites should use the plain nested class name so they are easier to read. Behaviour must not change.

In three spots the activity creates a `GetCustomeElements` helper, calls `getView()`, and adds each returned view to `parentLayout`. Two of them are in the locked/unlocked branch that makes the screen view-only unless `ApplicationData.sUserID` matches `getWorkingDermID()`. The third is the later check `!isLocked() || sUserID equals getWorkingDermID()`. Every one of them spells the type as `CaseResponseActivity.GetCustomeElements`. The calls run inside `CaseResponseActivity`, so the outer class name adds nothing. If `GetCustomeElements` is an inner class, the outer instance it gets from these instance-context calls stays the same.

The fix is to drop the qualifier at all three places and leave the conditions and loops alone. I keep the helper's odd name. Renaming it would spread into its declaration and any other references, which is a separate change. I also leave the duplicated loop as it is, since pulling it into a shared helper would change the structure, not just the names. No other file needs to change. A test only needs to confirm the activity still compiles and that the editable rows still show up for the working user and for unlocked cases.